The start-steps script that drives the app under Robolectric cannot submit a text field. Screens that act on the keyboard's done or search key, such as a search box, cannot be exercised from the step file. The "wait" step also does not really let time pass for the app: posted main-thread work and background results that land on the main looper may never run, so a following shot shows a stale screen. I want a step that sends the IME action on the text field, and waits that actually let pending UI work finish.

Each line of the step file dispatches on the prefix before the colon. "type" and "clear" target the first node that has a set-text action. Nothing triggers that field's IME action, so onDone or onSearch handlers never fire. I'll add a "submit" step that takes no argument. It targets the same first set-text node and calls performImeAction. It matches the sibling steps so that type, then submit, acts on one field. The doc comment listing the step keywords needs "submit" added, plus the new import.

The "wait" step currently advances the compose mainClock by the given milliseconds and then sleeps the thread. Advancing the compose clock moves animations and coroutine delays in composition. The Android main looper under Robolectric is probably paused, so Handler posts and delayed messages don't run. Work finishing on a background thread during the sleep also never gets its main-thread callback drained. I'll replace the wait with a loop in 50 ms slices. Each slice idles the main looper for 50 ms through shadowOf, calls compose.waitForIdle, and sleeps 50 ms. The interleaving lets background completions reach the looper and get processed in a later slice. One big idleFor followed by one sleep would miss those.

The slice count is arg divided by 50, truncated, so a wait below 50 ms does nothing. Non-multiples lose the remainder. That is acceptable for a manual tool. Since shadowOf is used, its import should already exist or needs adding. I'll check that. A check run should type into the search field and submit. It should wait a few hundred ms, then confirm the printed screen text reflects the result.